In the all-reviews list, rows sometimes show stale content while scrolling. A review with no avatar can show another reviewer's picture. A review that has a name, date, comment or images can come up with those sections missing because an earlier review lacked them. Each row should show exactly what its own review contains, however far the list has been scrolled.

In onBindViewHolder, each optional field of the review is handled one way. A present field is written into the view, and a missing one hides it with View.GONE. That holds for userNameTv, reviewTimeTv, reviewDescriptionTv and imageRv. Nothing ever sets those views back to visible, so once a recycled holder binds a review with a missing field, the view stays hidden for every later review bound to it. The avatar has the mirror problem. Picasso loads into userImage only when the avatar is non-null. With no avatar, the old bitmap stays, and a request still in flight from the previous bind may finish and paint the wrong user.

RecyclerView reuses holders, so every branch has to fully set the view's state. I'll set VISIBLE in each present branch next to the existing GONE branches. I'm not moving visibility resets into onViewRecycled, because keeping them beside the data keeps each field's logic in one place. For the null-avatar case I'll call Picasso's cancelRequest on userImage and clear its drawable. A placeholder drawable could be used later. A test should bind a holder with all fields missing, then rebind it with all present, and check that every view is visible. It should also check that a null avatar leaves userImage empty.